CommonActionsFactory wraps its deferred providers with an unclear helper, a.a.b_2.b, that tells a reader nothing about what it does. The generated injection code should use readable, standard Dagger names. That makes it clear these dependencies are lazily built, cached handles and keeps it consistent with the other injectors.

CommonActionsFactory.get() resolves sessionProvider and applicationProvider right away. It hands the other four providers (attachmentSenderProvider, toastUtilsProvider, analyticsTrackerProvider, teamDataHelperProvider) to CommonActions wrapped by a.a.b_2.b. The comment above says this wrapping defers building them until first use. That is exactly what Dagger's DoubleCheck.lazy does: it turns a Provider into a Lazy that fetches once and caches. So the fix is to call dagger.internal.DoubleCheck.lazy by its fully qualified name. I will not add an import or write a local wrapper, because the sibling injectors (ReplyViewModelMembersInjector, TeamInviteHelperMembersInjector) are switching to the same fully qualified form.

Behavior has to stay the same. The two eager arguments keep their order, and the four lazy ones stay lazy and in the same positions. I still need to check that CommonActions' constructor takes Lazy parameters, and that the provider fields here are javax.inject.Provider so DoubleCheck.lazy accepts them. The type renames in the other injectors suggest they probably are. A test should check that get() never calls the four wrapped providers, and that reading one Lazy twice calls its provider only once.